On the eighth-semester education admission screen, a server response with no body crashes the app. This happens both when submitting the form and when loading the user's saved admission details, because the status check assumes a body is always there. The app should stay open and tell the user what went wrong, showing the HTTP status message when the server gives nothing else.

In both onResponse callbacks, the first thing the code does is read response.body()!!.statusCode. Retrofit returns a null body for non-2xx responses and for empty payloads, so that non-null assertion throws a NullPointerException before the later body-null check can run. The fix is to use a safe call, response.body()?.statusCode == 200. When the body is null the comparison is false and control falls to the else branch, so nothing throws. The inner body-null checks then become redundant, but they do no harm and I'll leave them alone.

Falling into the else branch matters most in the user-details callback. Its Snackbar builds its text from response.body()!!.message.toString(), which would crash the same way. I'll pick the text by whether a body exists. With a body, I keep the current toString behaviour, including the literal "null" when the message is missing. Without a body, I use response.message(), the HTTP reason phrase, which may be empty. I'm not rewriting the body path more broadly. The submit callback's else branch still needs a look for the same pattern. A test should give each callback a null-body error response, check that nothing crashes and the loading dialog is dismissed, and check that the details Snackbar shows the HTTP status message.